The deferred composable runner still renders the poll editor's sheet (mode 3) with the old poll entry content, which takes a loosely typed source instead of the editor's sheet state. The editor needs its own bottom sheet: when the sheet state is the time picker, it should show the custom expiry date and time as a tappable row that passes that value to the expiry callback, and show nothing otherwise. Separately, mode 0 must take the same sheet item type that the player's content lambda now uses, so both sides agree on the type and invoke does not throw ClassCastException.

Today DeferredActionRunner picks a composable call by mode and casts its Object fields for that mode. In case 3 it casts subject to nr.a_2, reads a LocalDateTime, a three-argument handler, a two-argument handler and an onChange callback, then calls PollEntryComposables.PollEntryContent with the composer and g1.b_2.C(1). In case 0 its constructor and its cast both use ListEntry. Neither fits where the screens are going. The poll editor now renders a sheet driven by its sheet state, an app.state.MathUtils value, and the player content lambda's case 0 is switching its context to app.ui2.SheetItem.

For case 3 I keep the argument order and the field layout exactly as they are. The new sheet composable takes the sheet state, the custom expiry, an image-pick handler, an item-change handler, an expiry-change callback, the composer and the changed flags, in the same positions the current call fills. That means I only change the cast of subject to MathUtils and swap the call target. Whatever constructor fills mode 3 must now store a MathUtils in subject, or the cast fails; I still need to check that constructor and its callers. The new sheet returns early unless the state is ShowTimePicker, so other sheet states render nothing. A null customExpiry would show as the text "null" through String.valueOf, which I should keep in mind.

For case 0 I change the constructor parameter and the cast together to SheetItem. The class comment already says that every constructor must store its arguments in the layout its case reads back, so the two have to move as a pair. I also update the comment's example, which names the mode-0 subject type. I drop the ListEntry and PollEntryComposables imports if nothing else here uses them.

A test should build mode 3 with a ShowTimePicker state and a fixed LocalDateTime, then check two things. The sheet shows that date-time as text, and clicking it calls onExpiryChange with the same value. It should also check that a non-picker state renders nothing, and that mode 0 accepts a SheetItem without a ClassCastException.